In a filtered row of form fields, the dividers between fields come out the wrong height on most devices. They should match the actual height of the fields on any screen density. Right now they are too tall on high-density screens and too short on low-density ones.

In renderFilteredRow, each visible field gets an onSizeChanged callback that stores its measured height in fieldHeight. That value then sizes the dividers between fields. The callback receives the size in pixels, but the code writes size.height.dp, which treats the pixel count as if it were dp. The result only happens to be correct at a density of 1. At 2x or 3x the dividers are two or three times the field height, which probably stretches the row or leaves the dividers out of proportion.

The conversion belongs in the composable's density. I plan to read LocalDensity.current once in composable scope, because a composition local can't be read inside the onSizeChanged lambda. The lambda then converts with toDp() inside with(density). I'd rather not hardcode a factor or use resources.displayMetrics, since LocalDensity respects any density override in the composition.

Before the first layout, the height is still 0.dp, as it is now. A test should check that, at a density other than 1, the divider height in dp equals the field's measured height in dp.